Looking up a worker tariff's name promises a non-null String, but a stored tariff can have no name. The lookup should report a missing name as null, with no crash or build failure, so callers can see and handle the case.

Both getTariffName and getWorkerTariffName select a WorkerTariff by worker_tariff_id with executeSingle and return model.workerTariffName. Both are declared to return String. The name field is probably nullable. That means the non-null return type either fails to compile or throws at the boundary when a row has no name. This is the same kind of mismatch being fixed across the project, such as IHasId.uniqueId and the onResponse parameters. I am widening both return types to String?. I am not forcing the value with !! or swapping in an empty string. !! would add a second NullPointerException, and "" would hide missing data from callers.

The documented behaviour stays as it is: when no row matches tariffId, dereferencing model still throws NullPointerException, as the @Throws annotation and the KDoc say. Every caller of these two methods still needs a look so it handles a null name, for example where the name goes into UI text. A test should show two things. A tariff stored with a null name returns null without throwing. An unknown tariffId still throws NullPointerException.